In HomeBookmarkPage, child views are added to layouts with bare -1 and -2 as width and height. This forces readers to remember, or trust a comment, that these mean match-parent and wrap-content. The sizing should read clearly in the code, with no change in behaviour.

Two calls in HomeBookmarkPage pass raw integers to addView. When the bookmark list is built, each BookmarkItem goes into bookmarkListGroup with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The search result root group goes into searchResultLayer with -1 and -1, and has no comment at all. The comment can drift from the values, and a reader of the second call has to know the Android constants by heart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the code now says what the comment said.

These constants have exactly the values -1 and -2, so the layout behaviour does not change, and I don't expect any test to show a difference. A check that the bookmark list and search layer still lay out as before is enough. ViewGroup is already used in this file, so it is probably imported already. Other files may still have the same literals and would need their own look.